The upload-record screen is unreliable when choosing a resource. When I pick a different grade, the previous tree stays on screen until new data arrives. A failed network request leaves the screen in a half-finished state. Some server error codes crash the screen instead of showing a message, and a bad response can also crash the list. Top-level resources wrongly nest under each other. Confirming a second selection keeps the first choice. I want each grade change to start from a clean list, errors to show a readable "加载列表失败" message, the tree to be built correctly, and the latest selection to be used.

Right now the grade button's click handler opens showGradeDialog without touching treeListView, so the old tree stays up while the user picks again. I want the adapter cleared first, guarded against a null treeListView. In the HTTP callback, onFailure only dismisses programDialog. The success path posts to the main-thread handler, so the failure path should also send a message, handler.sendEmptyMessage(0), so that whatever the handler does for the 0 case runs. I still need to check what the handler does for 0 so I know it is the right reset. When the server returns an unknown code, getIdentifier gives 0, and Toast.makeText with resource 0 throws. I'll look up the id first and fall back to the literal string when it is 0.

The adapter's getCount reads numberList.size() directly. If initSubjectData hasn't loaded anything yet, or the load failed, that list can be null, so I return 0 in that case. The tree builder has a real logic bug. A parentless node is stored in nodeMaps under its pid instead of its id. Siblings that share that pid then look it up as their parent and nest under the first one. Keying by the node's own id fixes the lookup. It also matches the comment, which should now say that entries sharing a pid stay at the top level. The catch block around that parse only prints the stack trace. I'll also clear treeListView and toast the failure, so a parse error doesn't leave a stale or half-built tree on screen.

In the confirmation logic, text and TreeId are filled only while null, so the first selected node wins. They are never reset, so a second confirmation silently keeps the old values. Resetting both to null inside the non-empty-selection branch keeps the first-wins rule within one confirmation. It also lets a new confirmation replace the previous choice. I'm keeping the reset inside that branch on purpose: confirming with nothing selected leaves the earlier values alone. The comment needs updating to match.

Tests should pin down these cases. A response with several parentless entries sharing a pid must render them all at top level. An unknown error code must show the fallback toast without crashing. A failure or a bad response must leave an empty list. Confirming twice with different nodes must yield the second node's text and id.